When the next page of a paged list fails to load, the list gets stuck. This happens on the home "wide screen" and "hot" tabs, the lovers list and the classify detail list, and the cause can be an unreachable server or a reply with a non-success code. The load-more row never shows a failure, and the user has no way to try that page again. I want a failed page to show the failure in the load-more row, and tapping that row should fetch the page again. Once the server is back, the rest of the list should arrive and end normally. The tests should cover this for each list.

Today each list fragment fetches the next page with a success consumer and an error consumer. In WideScreenFragment and HotFragment the success path only moves the load-more module when the code is good: it calls loadMoreEnd on a short page and loadMoreComplete otherwise. A bad code does nothing to the module. A transport error only logs and shows the "解析异常" toast. LoversFragment's error consumer is empty. So after a failure the BRVAH load-more module is never told the request ended, and the row is left in a state that gives the user nothing to tap. The fix in the fragments is to call loadMoreFail on both the bad-code branch and the throwable branch.

The part I own here is the test side in HomeListsTest. The same check applies to four lists, so I want one static helper that ClassifyTest and LoversTest can import next to clickRow and layout. It takes the activity, the adapter, the expected final item count, and a varargs of failing base URLs. The helper first lays out the list and idles the main looper for 100 ms so BRVAH finishes its full-page check. For each failing URL it points the app at that server, taps the last row (the load-more row) and waits until the status is LoadMoreStatus.Fail. Then it switches back to the sample server, taps again, and waits until the data reaches the full count. It finishes by asserting the status is End. A dead port covers the transport-error branch. Classify can also pass a server that answers with a failure code, which covers the other branch. The varargs let one list exercise both in sequence.

Switching servers needs the same two steps every time: clear ApiClient.sService so the client is rebuilt, and set the api.base.url property. The transport-error test currently does that inline. It also builds a dead port from a ServerSocket bound to loopback, and restores the property in a finally block. I would rather move both ideas into ServerTestBase as useServer and deadUrl. A @Before then resets every test to the sample server, which makes the finally block unnecessary. That test becomes a flat sequence, and this file no longer needs the InetAddress, ServerSocket and ApiClient imports. It does need BaseQuickAdapter, LoadMoreStatus, BaseLoadMoreModule and Duration.

In the home test I call the helper right after each tab's row-click check, while that tab is still showing. The counts follow the sample data: 13 for the wide-screen adapter and 15 for hot, matching what the server holds for those lists. On the dead URL the wide-screen and hot fragments still toast. The helper does not assert toast counts, so that does not interfere. The transport-error test still expects exactly two toasts after the classify and lovers tabs, and nothing here changes that.

One edge case is timing. I tap the load-more row instead of scrolling to it. The user-facing path being tested is "tap to retry", and a tap keeps each round explicit. Waiting on the status, not on a fixed idle, matters because the request goes over a real socket. I also take the row index from getItemCount minus one each time, since the count includes the load-more row.

The tests should pin down three things. A failed page leaves the module in Fail, not stuck loading. Repeated failures stay retryable. A retry against the working server loads exactly the remaining items and ends with End, with no duplicates and no loss.